The pre-approved offers test no longer matches the seeded backend data. It signs in with a specific mobile number where the default dashboard user is wanted, and it looks for offer names that the current stubs no longer use. It also clicks the "check offers" button without first confirming that the button is visible to a user who has no applications. Fix the test so it tests that real flow again.

Right now preApprovedOffersListAndApply calls dashboard("9876543210"), continues to BaseParent_Activity and clicks btnCheckOffers. On the list it expects "Rewards Card" and "Quick Personal Loan". The shared OfferFlows helpers are moving toward tying specific mobiles to specific flows. personalLoanOffers now goes through preApprovedProductOffers("9876501111", 0), and the RBL and HDFC tests use "9876543210" with a row index. So I'll call the no-argument dashboard() here. That relies on the default user being one with no applications, which I still need to confirm. The expected names also follow the seed data now: "Cashback Rewards Card" and "Instant Personal Loan". I'll check them against the stub JSON before relying on them.

The test clicks btnCheckOffers through d.click, and that probably would not fail on a hidden view. So I'll first assert that the button's visibility is View.VISIBLE, which needs the android.view.View import. That pins down the real requirement: a user without applications can see the button to check offers. The rest of the path stays unchanged: LoanProcessingActivity, then OfferEligibilityActivity.